The secret data source starts every request through a one-letter method, `a`, on the object each service call returns. Nobody reading the code can tell what that method does. The rest of the networking layer is moving to the descriptive asynchronous method, `enqueue`, and this class should do the same so that all repositories read alike. The data source interface is also gaining a second, singular-named entry point for image upload. It must behave exactly like the existing multi-image upload, so callers get identical results whichever name they use.

Every method in this class follows the same pattern. It builds a request object, or in one case a plain `HashMap` of params, fills in fields such as `topicId`, `pageNum` or `pageSize` along with the user id from `getUserId2()`, and then calls `service.a(req).a(listener)`. The first `a` is the service method. The second is whatever starts the call asynchronously and delivers the result to the `HttpResponseListener`. That second name gives no hint that the request runs asynchronously rather than blocking. The other repositories that change alongside this one, such as the main and customer repositories, are switching the same call to `enqueue(listener)`. Keeping `a` here would leave this class as the odd one out.

The fix is a straight rename at each call site to `service.a(...).enqueue(listener)`. I'm deliberately leaving the first `a`, the service method itself, alone. Renaming it would mean touching the `SecretApiService` interface and its annotations, and that is a separate and larger concern. I also don't want a local helper that wraps the call. This class stays consistent with the others only if it uses the call object's own method directly. I still need to check that the returned call type exposes `enqueue` with the same listener signature `a` accepted. If `a` is being removed from that type, any other callers still using it will need the same edit.

The uploads method is the one that needs care. It declares a local `SecretApiService service` from `createServiceWithTimeout(15*1000)`, which hides the field, so uploads get a 15000 timeout instead of the shared service's. The rename must keep that local variable intact so the longer timeout still applies. The delete-messages method passes a `Map<String, Object>` rather than a request class, but that makes no difference to the rename. Elsewhere, `isRead` is hard-coded to "0", and I'm not changing that behaviour.

The interface now declares a second upload method. Its documentation says it is the same as `uploadImages`, with an identical parameter list of image infos and a `HttpResponseListener<List<String>>`. The simplest faithful implementation is a one-line delegation to `uploadImages`. That means it automatically uses the timeout-specific service, the same request construction and the same listener type. Copying the body would risk the two drifting apart, so I won't duplicate it. The main and customer repositories add similar aliases the same way, by delegating.

Other pieces still need a look. These include any other implementation of the secret data source interface, such as fakes or mocks in tests, which must now implement the new method. They also include every other repository that still calls `a(listener)` on a returned call. Each of those must be converted, or the build breaks once the old name goes away. It is worth searching the project for remaining `.a(listener)` and `.a(httpResponseListener)` call endings.

Tests should pin down three things. Each data source method should start its call by enqueueing the listener it was given. The new alias should produce exactly the same request and callback behaviour as `uploadImages`, including use of the service built with the 15 * 1000 timeout rather than the shared field. Request contents should not change, for example the user id still comes from `getUserId2()` and the read flag is still "0". A fake service that records the request and the enqueued listener would cover all of this without network access.